When a capture record with several photos is saved online, the photo uploads finish in parallel. The "all photos uploaded" step can then fire more than once, or never, giving duplicate records or lost photo names. Each save should produce exactly one record that names every photo.

In the upload callback of EditCaptureExtActivity, each HTTP response is parsed. On an "ok" code the returned name goes into mPhotoDataStrs. The callback then checks whether mPhotoDataStrs.size() equals mPhotoDatas.size() - 1 - mIoldPhotoNum and, if it does, sends message 777. These callbacks probably run on OkHttp worker threads at the same time. Two threads can both add before either checks, so both see the final count and 777 goes twice. The list is also probably not thread-safe, so an add can be lost and the count never matches. Swapping in a synchronized list would not help, because the add and the check would still be two separate steps.

I'll wrap both the add and the completion check in one synchronized (mPhotoDataStrs) block, so each answer adds and counts as a single step. The JSON parse stays outside the lock. A response that is missing "code" or is not "ok" still adds nothing, and 777 still never arrives then, as before. The same race exists in CaptureActivity, EditCaptureActivity, ElementActivity, LinActivity and PntActivity, so they get the same fix. A test should save three photos online and check that exactly one record exists and that its imgurl lists three names.